In the preselected meal bottom sheet, accessibility services do not treat the meal list as one group of selectable options. The list should be announced as a single selection group while keeping its current layout. The typography reference should resolve cleanly.

The LazyColumn's modifier currently starts with `F.a_2.a(Modifier.weight(1f))`. That helper's purpose is unclear, and nothing in the chain marks the column as a selectable group. The `semantics` block reports `collectionInfo` as `passengerMeals.size + 1` rows by 1 column, with the extra row for the leading item. So screen readers know the list's size, but they probably do not tie the meal rows together as one choice.

I'll make the chain plain `Modifier.weight(1f).selectableGroup()` and keep the existing `semantics` block after it. I prefer `selectableGroup` from foundation over custom semantics because it is the standard marker. The rows probably use `selectable`, which still needs a look. The `AppFontFamily` import moves to the `theme` package, and I should confirm it resolves there. A test should check that the column's semantics include the selectable group, that `collectionInfo` still reports size plus one, and that the weight layout is unchanged.